The list screens configure their item dividers through builder calls with one-letter names like a, b, e and f, some overloaded only by argument type. Nobody can tell which call sets color, thickness or edge visibility without a comment. Callers should read clearly while every screen keeps its current spacing.

In initRecyclerview the decoration is built with RecyclerViewItemDecoration.a(activity), then a(color) for the colour, b(int) for the 15dp thickness, b(true) and a(false) for the edge flags, e and f for the marginbuttom20 insets, and a() to build. The same names a and b take both an int and a boolean, so the meaning comes only from the argument type. A sibling screen's comments (drawLast on b(boolean), drawFirst on a(boolean)) are the only clue. I am moving callers to descriptive names: Builder, color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create.

This screen must keep drawing the last line and not the first, so true goes to lastLineVisible and false to firstLineVisible. Swapping them by mistake is the main risk. The builder class itself has to expose these names. Every other call site changes too, including the student, income, apprentice, egg and chick log, and search screens, since the old names probably stop compiling. The single-letter headerStv setters need the same renaming. A check should confirm that the spacing and the first-line and last-line drawing match the current behavior on each screen.